The login check-code popup handles the verification response as an untyped BaseModel, so the auth payload it gets back has no useful type. Result handling around responses is being tightened. The popup should receive the response as an auth response, so the login-or-bind step that follows gets properly typed data.

Right now CheckCodePopup subscribes with a DefaultObserverApp<BaseModel<*>>. Inside onSuccess, response.data is therefore only Any?. Anything that passes it toward loginOrBind either needs a cast or loses the type entirely. The request feeding this chain probably already produces BaseModel<AuthResponse>, so the star projection is throwing away information. Declaring the observer and its onSuccess parameter as BaseModel<AuthResponse> fixes this at the source. The alternative is to keep the star and cast inside the callback, which only moves the unchecked assumption to a worse place. I also add the AuthResponse import.

BaseModel.data probably becomes nullable in this round of work. TvScreenServicePayViewModel now asserts response.data!! before handing it to a non-null parameter. So I still need to check how this onSuccess body treats a success that comes back with null data. The body already dismisses the popup before loginOrBind runs, and that order has to stay. A test should confirm that a successful verification delivers an AuthResponse to loginOrBind after the dismiss, and should show what happens when data is null.